The screen tests tap controls in ways no user could. Most call performClick directly, and the touch helper sends a press and release straight to the view at fixed coordinates. So a test passes even when the control is hidden, has no size, is scrolled out of sight or is covered by something else. Taps in tests should behave like real taps on the settled screen, so that such bugs make the tests fail.

Today the touch helper in Screens builds ACTION_DOWN and ACTION_UP events at (1, 1) and calls dispatchTouchEvent on the view itself, then idles. This skips the window's hit testing completely, and the performClick calls elsewhere skip even more. I want the tap to go in through the window instead. First I let the screen settle, then read the view's place with getLocationOnScreen, add half its width and height to get the centre, and inject both events with ShadowUiAutomation.injectInputEvent. I don't keep dispatching to the view at better coordinates, because that would still ignore whatever covers it. Going through the window means a view with zero size, one outside the visible area, or one under an overlay no longer gets the tap. I also want a press step that sends the events without idling afterwards. The double-tap debounce test needs that, since two touches with an idle between them would let scheduled work run in between.

The tests that use performClick then move to touch or press. Some will probably need setup that was hidden until now. The terms row has to be scrolled into view before it is tapped, and the show-info test needs the hotspot marked on first, probably because the row is only shown in that state. The tests should pin down that each flow still reaches the expected screen or intent through a real tap.